The NFT list presenter passes its second paging argument from a view method named getPageIndex. That method actually returns a row count: the number of loaded items, with a floor of 20. The misleading name invites real paging bugs. The method's name, and the names used by the contracts and presenters that call it, should say what it really returns.

Right now loadNftList calls model.getNftProList with this presenter's own pageIndex and then nftView.getPageIndex(). The comment above the call repeats that name. On the fragment, getPageIndex returns 20 when the adapter is null. Otherwise it returns the larger of 20 and the number of loaded items, so 5 items give 20 and 35 give 35. That is a count of rows, not a page number. Having pageIndex and getPageIndex side by side in one call makes it easy to believe the second argument is also a page. I'm not changing the call's behaviour, only the name, so the request values stay the same.

I'll rename the abstract method in WalletNFTFrgContract$View and WalletNFTActContract$View to getPageSize, and update WalletNftFragment, WalletNFTActivity and both NFT presenters to match. The order list has the same confusion: its view's getPageIndex returns the number of rows a refresh asks for. There I'll use getRefreshSize, and BallotMainFrgPresenter.refresh will call mView.getRefreshSize() instead of getCurrentPage(). The other ballot view classes need the same rename, and I still need to search for any remaining callers of getPageIndex. It's a compile-level rename, so a test only needs to check that the size values stay the same as before: 20 for an empty or small list, and the actual count above that.